The chat room loading dialog has two problems. When it leaves a previous room before entering a new one, the leave request outlives the dialog. If the dialog is closed mid-request, the callbacks still fire and keep working against a dialog that is gone. Also, when the room template list comes back empty, the failure callback runs but the dialog stays on screen. The leave request should end with the dialog, and the empty-template case should close the dialog like other failures do.

Two paths call ChatRoomHelper.leaveRoomAsync() when ChatRoomHelper.isInRoom() is true. One then goes on to checkRoomStatus() and the other to checkEnterAcl(). Both call leaveRx.subscribe(new ApiSubscriber...), which returns void. Nothing ties that subscription to the dialog. If the dialog is dismissed or destroyed while the leave is still running, onComplete or onError still calls RoomSession.exitRoom() and then starts the next step on a dead fragment. I plan to switch to subscribeWith, which returns the subscriber, and pass that to register(...). I assume BaseDialogFragment's register() collects disposables and clears them when the dialog is torn down, but I still need to check that. I prefer this to tracking a Disposable field by hand, because the base class already offers the hook and both call sites then behave the same way.

The other fix is in the empty CRoomTemplateModels branch. It calls enterCallback.onEnterFailed and returns, but never dismisses, so the spinner can hang. I'll add dismiss() before the return. A test should cover three things. Dismissing the dialog during a pending leave must not trigger checkRoomStatus/checkEnterAcl. A leave that completes normally must still run exitRoom and the next step. An empty template list must both report the failure and close the dialog.